Widgets that belong to a group are placed relative to the group's top-left corner. Members should be laid out relative to the group's centre instead, so that grouped elements such as tooltips sit where their coordinates suggest. Both painting and scene transforms must agree on this.

Right now, when a widget is grouped, the paint path applies its transform, scales the alpha and returns early without calling render. In sceneTransform, a member whose group resolves to another widget starts from that group's scene transform and then concatenates its own localTransform. So members are offset from the group's origin, its top-left corner. I want the centre to be the origin instead. That needs a translation by half the group's width and height in two places. In the grouped branch of painting, I translate the graphics before returning, so members drawn afterwards inherit it. In sceneTransform, I add the same translation to the group's transform before concatenating the member's local transform. If I fix only one, hit-testing and clipping through sceneTransform would disagree with what is drawn.

The guard for a missing group, and for a widget naming itself as its group, stays the same, so ungrouped widgets are unaffected. Existing layouts of grouped widgets will shift, so tests with hard-coded positions need new numbers. The tooltip test's expected frame centre probably moves for exactly this reason. A test should check that a grouped member's painted position and its sceneTransform position both come out relative to the group centre.